The font picker adapter sets its row text colour with a raw hex literal, 0xFFFFFFFF. Nearby code is being cleaned of magic numbers in favour of named Android constants. This colour should be expressed the same readable way, and the white text in the font list must look exactly as it does now.

In FontAdapter's onCreateViewHolder I build each row as a TextView in code. It is MATCH_PARENT wide and 40dp tall, centred, 18 text size, and its colour comes from setTextColor(0xFFFFFFFF). That literal is opaque white, and Color.WHITE holds the same int value, so switching to it changes nothing at runtime. It only makes the intent readable. I need to import android.graphics.Color. I could move the colour into a colour resource, but every other property here is set inline. The same cleanup elsewhere, with R.id references and RelativeLayout.LayoutParams.MATCH_PARENT, swaps literals for named constants rather than adding new resources, so the framework constant fits best.

I leave the 40 and 18 values as they are. They are layout sizes, not opaque literals. No behaviour changes, so the only check worth having is that a created row's current text colour still equals Color.WHITE.